Several Robolectric test classes each carry their own copy of the same first-launch walk. Each copy opens the guide screen, accepts the consent dialog, enters a Beijing score on the score form, confirms, and follows on to the main screen. Some classes wrap this in a private helper and others inline it in setup. When the onboarding flow changes, every copy has to be found and fixed. Tests that just need a logged-in user on the home screen should reach it through one shared step of the test user driver, with the score as the only thing they choose.

Right now HttpsTest has a private firstLaunch() that opens GuideActivity and taps id_sl_confirm on the dialog. It then follows to EditScoreActivityV2, calls enterScore with "北京" and "600", taps idSlConfirm, and casts the next activity to MainActivity. StandInTest has the same steps as home(String score). Joins19bTest splits them into firstLaunch() plus home(). LayoutsBTest and LayoutsCTest inline the sequence, and LayoutsCTest works through an untyped Activity with casts. These are all the same flow written several times. Only the score differs: StandInTest also uses "660" for the VIP risk test, and the province is always Beijing.

The driver class, AppUser, already owns open, tap, dialog, follow and enterScore, so the flow belongs there. I'll add a public home(String score) that returns the MainActivity. I'll also add a smaller agree() that stops at the score form, because a test that checks the form itself probably needs that entry point, as Joins19bTest's firstLaunch did. The province stays fixed to Beijing and the doc comment on home says so. Passing the province as a parameter would invite variation that no caller uses today.

Each call site becomes user.home(...). In HttpsTest that covers the update-prompt test, the no-setting VIP price test and the second-launch token test. The second-launch test ignores the return value, as before. The private helpers and the now-unused GuideActivity and EditScoreActivityV2 imports go away. AppUser picks up imports for GuideActivity and MainActivity. The assertions stay as they are, so the existing tests show that the flow still works. The settle and waitUntil steps that follow it stay in each test, because they differ from test to test.